FileContentLoader carries clutter that makes it harder to read than it needs to be. It has a throwaway local for the file path, a redundant cast to Closeable when closing the stream, and an import that only the cast uses. Clean it up so it reads plainly, without changing what loading a file does.

Right now load(File) copies file.getPath() into a local fileName and then passes it to readFile. In readFile the finally block calls StreamUtil.closeQuietly((Closeable) in). The cast is probably redundant, since in holds a BufferedInputStream, which is already a Closeable. The only reason java.io.Closeable is imported is that cast. None of this changes behaviour; it is just noise. I'll pass file.getPath() straight into readFile, drop the cast and drop the import. The same kind of tidying is going into other classes, such as the line-separator holder and the long-flag error message.

One thing I need to check first is the closeQuietly overloads in StreamUtil. If there is more than one, removing the cast could make the call ambiguous or send it to a different overload. If it still compiles and binds to the same method, nothing changes at runtime. The stream is still closed quietly even when readString throws, and a missing file still throws FileNotFoundException out of load. A test should pin down that content comes back exactly as before and that a nonexistent path still throws FileNotFoundException.